The job-level test classes tie their test names and doc comments to a numbering scheme from a jobs document. Examples are s2_…, s3_…, s7_p6_…, k1_…, g1_…, q1_…, d1_… and c1_…, plus comments like "(jobs.md A.1, S2-S10)". Those codes mean nothing to someone reading a test report. They go stale as soon as the document is renumbered, and one comment even points to another test by its code ("see s3"). The names should describe only the behaviour under test. The doc comments and cross-references should stand on their own without the document's numbering.

In the start and main-shell test class, each test method begins with a job code taken from the jobs document: s2_, s3_, s4_, up to s10_, and one has a double prefix, s7_p6_. The class Javadoc says it covers "jobs.md A.1, S2-S10". One inline comment in the privacy test sends the reader on with "see s3". The sibling job test classes do the same thing with their own prefixes: c1_ and c2_ for chat, k1_ to k3_ for search, q1_ to q5_ and d1_ for quotes, and g1_ to g4_ for warnings.

These prefixes copy the structure of an outside document into the test names. When that document is renumbered or split, the names become misleading, and nothing fails to warn anyone. The part after each prefix already reads as a sentence about behaviour, for example splashAdCountsDownOpensItsPageOrSkipsToMain. So the prefix only adds noise in reports and makes names longer. Some codes are also shared by several tests: two s3_, two s7_, two s8_, four g1_. That means the code never identified a single test in the first place.

I considered keeping the link to the document and moving the codes into a Javadoc line on each method. That keeps the same coupling and the same staleness risk, only in a less visible place. I decided to drop the numbering entirely. Each method keeps its descriptive remainder unchanged, and the class Javadoc loses its document reference: the start class keeps "The jobs of the start and the main shell.", and the chat class drops "(jobs C1, C2)" but keeps the rest of its description.

The cross-reference needs real care. The comment "on to the back end's start ad (see s3)" has to point somewhere that still exists. Both former s3_ tests deal with the start ad, so I'll choose the one this comment actually means: splashAdCountsDownOpensItsPageOrSkipsToMain. The comment will use that method name directly, so a plain text search finds it.

After the prefixes come off, the names must still be unique within each class. The prefixes never kept same-code tests apart, because their remainders were already different. For example, splashAdCountsDown… and anUnreadableConfigVersionFile… both had s3_, and the four g1_ warning tests end in four different phrases. So no collisions appear. The test bodies stay exactly as they are, apart from that one comment.

Other places may still refer to the old codes, such as other test classes, helper comments in AppHost, CI filters that select tests by name prefix, or the jobs document itself if it lists method names. Those still need checking. A grep for the old prefixes and for "jobs.md" across the test tree should show any leftovers. Since this is a rename only, the check is that the suites compile and run the same number of tests with the same results. No new test is needed. What matters is that no annotation or assertion moves, and that each class still runs every test it ran before.